When merging selected files fails, the app gives no sign of it. The exception is caught and dropped, so the user sees the list refresh as if the merge worked. The user should get a visible failure message, and the error should be logged for debugging.

Right now MergeTask's background step calls the merge with the parent's folderId and the adapter's selected files inside a try block, and the catch block is empty. Any exception vanishes. postprocess then refreshes the adapter and the folders no matter what happened, so a failed merge looks like a success that changed nothing. Nobody can tell what went wrong, and there is no stack trace in logcat either.

I'll keep the exception in a field and log it with Log.e in the catch. Then postprocess shows a long Toast when that field is set. I make the field volatile because the background step and postprocess probably run on different threads; whether TaskWithProgress already guarantees visibility needs a look. I won't show the Toast inside the catch, because that code is probably off the UI thread. The fragment's activity may be gone by the time postprocess runs, so I check getActivity() for null before showing anything. The refresh calls stay, so the list still reflects whatever partial state exists. A test should force the merge to throw and check that the Toast appears and the refresh still happens. It should also check that no Toast appears when the merge succeeds.